In the shop screen, the market menu entry opens the quantity dialog instead of the market. The min/max range dialog's panel is also tied to the game's menu screen. It should simply let the user switch between the two inputs. The market entry should open the market, and the range dialog should work on its own.

Right now `marketMenu` is built with an `OpenQuantityDialogAction`, so choosing it behaves like the quantity entry. That looks like a wiring slip, not a design choice. I will give it a dedicated market action. I prefer that to adding a mode to the quantity action, so the two behaviours stay separate and the quantity path does not change. The menu label and its decode call stay as they are.

In the range dialog, `DetailScreen.getInstance().panel` is currently a `DualPanelScreen` built with `GameScreen2.menuScreen`, `minInput` and `maxInput`. That ties a small input dialog to the main menu screen. I will swap in a panel that only takes the two inputs and toggles focus between them. Everything else in that block stays the same:
- the `RangeInputAction` still receives `minInput`, `maxInput` and `selectedUnit`
- the dialog still opens at 140 by 100
- it is still activated on `GameScreen2.shop`

The new action and panel classes have to exist, and I should check whether `DualPanelScreen` and `OpenQuantityDialogAction` are still used elsewhere. A test should check two things:
- choosing the market item starts the market flow and never the quantity dialog
- the range panel switches focus between min and max without going through `menuScreen`